The touch controller tests repeat the same setup in each test: build an Activity, create the controller, attach a dispatcher and set it as the content view. The issue 28 test also builds, attaches and registers its view by hand, even though the file already has a way to add a touchable child. The duplication hides what each test is actually checking and makes new tests tedious to write. I want these tests trimmed so each one states only what is special to it, with no change in what they verify.

Both `tapGoesToTopmostTouchableViewUnderIt` and `aCancelledOrLiftedOffPressLetsGo` open with the same five steps. They build an Activity through Robolectric, construct a `GlobalTouchController` with a null attribute set, call `setTouchController` with a fresh `TouchDispatcher`, and put the controller on screen with `setContentView`. The second test then creates a plain `View`, sets a `TouchHoldListener` that counts clicks, adds it with 200 by 200 `FrameLayout.LayoutParams`, and registers it with `dispatcher.addView(view, true)`. That is what the existing `addChild(layout, dispatcher, name, touchable)` helper already exists to do, and the first test uses it.

I'll pull the shared setup into a small private method that takes the dispatcher and returns the on-screen controller. Each test still creates its own dispatcher, because the tests pass it on to `addChild` afterwards. I'd rather not have a fixture field set up in a `@Before` method, since the dispatcher is used right there in each test. In the issue 28 test I'll call `addChild` with touchable set to true and chain `setOnTouchListener` on the view it returns. The click counter and the later `ShadowLooper.idleMainLooper()` call stay as they are.

The one risk is layout. The hand-built view was 200 by 200, and this test depends on a finger going down beside the view and then lifting on it. I still need to check what size and position `addChild` gives its child, and that those coordinates still fall outside and inside the view as intended. If they don't, the test could pass for the wrong reason. I also need to confirm that `addChild` registers the view with the dispatcher as touchable, the way the manual `addView` call did. No production code changes. Both tests should keep passing with the same assertions, which is the check that the refactor kept their meaning.